The application object keeps four fields whose names do not match how the app uses them. `username`, `nickname` and `token` do not hold account data. Each holds the selected question-type tab for one screen: collections, notes, or error reports. `session` holds the last paper the user worked on. Anyone reading the login, logout or tab code is misled into thinking credentials or auth state are involved. I want these fields and their accessors to be named for what they really store, with no change to behaviour.

Right now MyApplication has String fields `username`, `nickname` and `token` and an AnswerRecord field `session`, each with a plain getter and setter. Each String field stores one screen's current tab choice: the collect screen uses `username`, the note screen uses `nickname`, and the jiucuo screen uses `token`. The values are "single", "multi", "essay" or "fenlei". Falling back to "single" when the field is null, or when "essay" is hidden, also goes through these accessors. `session` is written by the login handler from `parseLastPaper`. The paper-loading handlers write it with a record typed "k", "l" or "b", the logout listener clears it to null, and LastProClickListener reads it. The names look like auth state, which makes the code misleading.

I'm renaming the fields and accessors to `collectType`, `noteType`, `jiucuoType` and `lastPaper`, keeping the field types and leaving the accessor bodies as plain assignments and returns. I'm not merging the three String fields into one map keyed by screen. Each screen keeps its own remembered tab, and a simple rename keeps that separate state exactly as it is. Separately, `setSessionId` is a different field and stays as it is, so `lastPaper` also avoids confusion with it.

Every caller has to switch to the new names in the same change, or the build fails. That covers the collect, note and jiucuo activities, FenleiCollectResponseHandler, the login, logout and last-paper listeners, and the load and mark handlers. Any other references still need a search. A test should check that each screen still remembers its own tab independently, that missing "essay" resets to "single", and that logout clears the last paper.